Several places that set up composable nodes still type their factory and setter locals with opaque, unclear names such as xw0 and zn. Elsewhere the codebase is moving to the standard Kotlin function types. These locals should be typed as ordinary function types so they read clearly and line up with the rest of that work. The node setup in ComposeItems should behave exactly as it does today.

In the row-building block of ComposeItems, the node factory taken from LayoutNode.U is held as an xw0. That factory goes to composer.createNode when inserting, and composer.useNode runs otherwise. The four setters from ComposeConstants are held as zn: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Each one goes to ComposeUpdater.set, and ComposeUpdater.initNode runs between the hash and the modifier. The meaning of these types is unclear, but their use fits a zero-argument factory and two-argument setters. PairingScreenContent makes the same change, to Function0<Object> and Function2<Object, Object, Object>. Other classes likewise move from interfaces like Step, ContentFunction and ContentLambda to Function3, Function4 and Function2.

I plan to import Function2 next to the existing Function0 and retype only the locals. The call order and arguments stay the same. The assignments only compile if LayoutNode.U and the ComposeConstants fields already have, or are being given, compatible types. I still need to check that, along with the ComposeUpdater.set and createNode signatures. A cast at each use would silence a mismatch rather than fix it. The compiler is the real check here. Beyond that, an existing composition test should confirm the row still renders with the same policy, locals, hash and modifier.